The media preview pager adapter no longer matches the preview view and the utility packages it depends on. Its imports point at the old pager and picker utility locations. It reads fields on the preview view that are now named differently. It resets zoom through opaque internal members of the image view. It should build against the current APIs while keeping the same behaviour.

Right now the adapter imports BasePagerAdapter from pager and MediaUtils from picker. When it binds a page it writes previewView.item and toggles previewView.playButton. The preview view now exposes mediaItem and playIcon, and MediaUtils lives in app.util, so these references need to follow. To reset zoom before pooling a view, destroyItem currently pokes at ImageViewTouch internals: it assigns imageView.c a new Matrix, computes a scale through e(q), resets the image matrix, calls l(scale) when the scale differs, and then invalidates. What those members mean is unclear and fragile. I'd rather call the named resetMatrix() on ImageViewTouch, which probably does the same base-matrix and scale reset, though I still need to check that it also updates the display. The preview view already uses the readable ImageViewTouch names, so this matches.

The null-item path stays as it is: no play icon and no image load. A test should bind a video item, an image item and a null item, then check that playIcon's visibility and mediaItem are set correctly. It should also zoom a page, destroy it, reuse it from the recycled pool, and confirm the page comes back at fit-to-screen scale.